Several list adapters, including UserAddressAdapter, inflate their row layouts through the app.res.LayoutIds holder class. Layout references are meant to go through the project's renamed layout resource class instead. Every adapter needs to be moved over so that the code still compiles and rows inflate exactly as they do today.

Right now UserAddressAdapter imports app.res.LayoutIds and uses LayoutIds.item_user_address_list when getView has no recycled row. It calls inflater2.inflate with a null root and attachToRoot false, then stores the AddressViewHolder as the view's tag. The other adapters also inflate a LayoutIds layout with a null root, some through View.inflate or the two-argument inflate: SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, SapOrderListAdapter and CircusTimesAdapter. The layout constants now come from app.res.ResourceLayouts, so each of these files has to switch its import and its one inflate reference.

I'm keeping this a pure rename. Layout names, inflate arguments, null roots and the holder logic all stay as they are, and ViewIds, ColorRes and DrawableIds are left alone. I still need to search for any remaining LayoutIds references outside the adapters. I also need to confirm that ResourceLayouts defines every layout name used here, including item_user_address_list. A build is the main check. A smoke test that each adapter's getView returns a view carrying its holder tag would pin down that behaviour is unchanged.